In the enterprise-entry details fragment, the block that builds the cooperation rows uses throwaway locals named s2, s3 and s4 for the display text of "是否产教融合企业", "产教融合型企业级别" and "是否在企业建立校外实训基地". A reader cannot tell which row each value belongs to without tracing it to the add call. The same happens in the to-do item click handler, where currentNode and taskId are held as id2 and id3. The names should say what each value is. Every row label, every displayed value and every navigation argument must stay exactly as it is today.

Right now the cooperation section computes three display strings from data.productionEduIntegrationLevel and data.offCampusTrainingBase. s2 is null when the level is null, "否" when it is 0, and "是" otherwise. s3 is null for a null level, empty for 0, "国家级" for 1 and "省部级" for anything else. s4 is null for a null flag, "是" for exactly 1 and "否" for any other value. All of this logic is fine. The only problem is that s2, s3 and s4 say nothing, so a maintainer who checks the "every non-zero means yes" comment against the level row has to match numbers to labels in their head.

I will rename them integratedText, integrationLevelText and trainingBaseText, after the row each one feeds. I am not touching the control flow, even though it has redundant parts: a null initialiser that gets set to null again, and a nested else-if that could be flattened or made into a ternary. Restructuring would turn a pure rename into a behaviour review, and the null-versus-empty difference for level 0 could easily get lost in that. In ToDoItemFragment, id2 and id3 become currentNode and taskId, matching the fields they read. The argument order into MessageUtil.goActivity stays the same, so the callee's parameter order needs no check.

The main thing to get right is catching every use. Each local is declared, assigned in every branch, and then passed to a StringBean constructor. If one use is missed the build fails, so the compiler covers this. A test, if there is one, should pin down the mapping. Level null, 0, 1 and 2 should give null/null, "否"/"", "是"/"国家级" and "是"/"省部级". The training base flag null, 1 and 0 should give null, "是" and "否". That mapping must be identical before and after the rename.